When a VV330 patch replays flash data as 0x30 records, the app may ask the patch to resend a frame, and the patch then sends that frame again after later frames have already arrived. Nothing today pins down how the data handler treats such a late duplicate. It should be taken only once: the record should still pass its CRC check, produce exactly one sample, and not be marked as having gaps. Otherwise recovered flash data could be duplicated, rejected or flagged as lossy.

A 0x30 record spans 30 frames of 20 bytes. Byte 0 is the record type and byte 1 the frame number. Frames 0 to 28 each carry 18 payload bytes from byte 2. Frame 29 carries 12 more, then a big-endian CRC16 at bytes 14 and 15 over all the covered bytes. After a resend request, the patch sends the asked-for frame again, out of order, so the handler sees the same frame number twice. I still need to read how Vv330DataHandler reassembles these frames: whether it slots each frame by its number or appends them in arrival order, and what it records in the SampleBuffer indexes when something seems off.

I'll guard this with a test in Vv330StreamTest rather than rely on reading the code. The test builds its own Device set up as a VV330 at 250 Hz with HR and a listener that collects SampleData into samples. It fills the covered bytes with a simple pattern, computes the CRC with CRC16.crc16, and feeds frames 0 to 29, sending frame 7 again right after frame 8. That is the resend case, a duplicate of an earlier frame arriving late. Since delivery goes through the main looper, the test idles it before asserting.

The assertions are that exactly one sample comes out and that its SampleBuffer has no indexes. A second sample, a dropped record after a CRC failure, or marked indexes would each mean the duplicate was counted twice or corrupted the reassembly. If the handler fails this, its frame bookkeeping must change too. The test also needs an import of sensor.packet.SampleBuffer.